The class that performs the opcode-driven navigation actions (news, movies, series, categories, search, profile, back handling, and home) does not fit the rest of the project. It imports and implements types that the surrounding code no longer uses: its own function interface, unit type, deque, link handler, back-stack entry, graph destination, navigation helper and nav-options builder. Neighbouring screens now pass the real navigation handler and expect Kotlin's standard no-argument function type. This class should build against those same types and be usable wherever such a callback is expected. Its behaviour must not change.

Today `NavigateAction` holds a `LinkHandler` and an int `opcode` and implements a local `Action` interface. Opcodes 0 to 5 each call `NavigationHelper.navigate` with a fixed route. Opcodes 0, 1 and 2 also log "NEWS", "MOVIES" or "SERIES" first. Opcode 6 reads `backCallback` and `backEnabled` from the handler and walks the back stack. It counts entries whose destination is not a `GraphDestination` and throws if the int counter overflows. Opcode 7 returns a new `RouteInflater`. Any higher opcode navigates to "home" with a `NavOptionsAction` built from 0. All of this logic is fine. The trouble is the types it names: `core.Unit`, `collections.ArrayDeque`, `functions.Action`, the `navigation.*` classes, `helpers.NavigationHelper` and `navoptions.NavOptionsAction` do not match what the other classes now use.

The other classes in this area have already moved over. `SwitchAction` and `MovieItemCell` now implement `kotlin.jvm.functions.Function0`/`Function4`. They use `kotlin.Unit`, and they hold and cast the handler as `k7.z_2`. `SwitchAction` navigates through the static `k7.z_2.b(handler, route)`. If this class keeps the old handler type, any caller that hands it the handler used elsewhere gets a mismatch. Since these classes cast their payloads, a mismatch at that point would surface as a ClassCastException. So I'll move this class onto the same set of types:
- `kotlin.Unit` and `kotlin.collections.ArrayDeque`
- `Function0` as the interface
- `k7.z_2` for the host, with `k7.z_2.b` for the plain route calls
- `k7.j_2` for the back-stack entry and `k7.w_2` for the graph destination in the counting loop
- `app.navigation.NavigationConfigLambda(0)` for the home options

The names `z_2`, `j_2` and `w_2` are unclear to me. I'm going by how the neighbouring files use them, and by the fact that these are the types the stack and the handler actually expose.

Another option is to keep thin classes called `LinkHandler`, `BackStackEntry` and so on that forward to the real ones. I don't want that. It would give two parallel types for the same object, and the cast-heavy callers would break the moment the wrong one got passed. Referring to the real types directly keeps a single identity for the handler everywhere.

A few points still need a check against the real types. `k7.z_2` must really have `backCallback` and `backEnabled` fields and an instance `navigate(String, options)` method. The entries iterated in case 6 must expose a `destination` field. `k7.z_2.b` is probably the default-options navigate that `NavigationHelper.navigate` used to be, and I should confirm that before relying on it. The loop still skips graph destinations and still increments only for visible entries. The overflow check stays exactly as it is. Whatever else constructs `NavigateAction` has to pass the new handler type, and I'll need to look for those call sites.

Tests should pin down several things:
- Opcodes 0 through 5 navigate to "news", "movies", "series", "categories", "search" and "profile".
- Only the first three log analytics.
- Opcode 7 returns a `RouteInflater`.
- Every opcode above 7 navigates to "home".
- The back-stack count in case 6 ignores graph-destination entries, so a stack with one visible screen inside a graph does not count as having multiple screens.
- The instance can be used as a `Function0` and returns `Unit` for the navigating opcodes.